The bottom tab bar does not show the right artwork. Each of the four main tabs should show its own icon, with a distinct selected version for the current tab. The first tab should also switch to its alternate icon while the home page is scrolled up. Without this, the bar gives no clear cue of which tab is active.

The loop that applies the selection in LatterPowder sets each tab's selected state and switches its text colour between color_nav_font_p and color_c, but it never sets a drawable. So the icon does not follow the selection, and the first tab's home-scroll variant is never drawn. The per-tab icon index, iconPositions, is probably filled in by setPositionIcon, but nothing turns it into a picture. I plan to keep two parallel tables indexed by tab and then icon position, one for normal art and one for selected art. The loop then picks the drawable with setCompoundDrawablesWithIntrinsicBounds in the top slot. A state-list drawable would handle the selection, but not the extra "scrolled up" variant of tab 0, so explicit tables are simpler.

One edge case matters. Only tab 0 has a second entry, so iconPositions must stay 0 for the other tabs or the lookup goes out of bounds. Also, setPositionIcon probably has to run this same refresh so the change shows at once; I still need to check that. A Robolectric test should read each tab's top drawable resource id. It should check the art after startup, after the home page posts its scrolled-up signal, and after setSelectPositon(2): tab 0 unselected but still on its top variant, and tab 2 selected.